The server-backed test for a comment page opened by deep link only checks that the server's comments get listed. It never covers what happens next: tapping a comment should open the web page with that comment's replies, loaded from the comment server and scoped to the comment's business type, subtype, business id and reference id. Without this coverage, a regression that sends users to the wrong address, drops query parameters, or breaks the tap handler would go unnoticed. Extend that test so the whole path from tap to loaded reply page is checked.

Today commentPageOpenedByLinkShowsTheServersComments stubs /api/auth/comment/list with one comment that has a commentId, nickname, content and flymeVersion. It opens CommentActivity from the mzcommentsdk://comment link and asserts that the comment is shown and that the list query carries businessType=3, businessSubType=4, businessId=42, offset=0 and a count. The tap on a comment, which should lead to the reply web page, is never exercised.

To reach that page, the stubbed comment probably needs more fields. The item's click path likely reads an id (separate from commentId) to build refId, and a contentClickable flag that decides whether the content area responds to taps. So I'll add "id":5 and "contentClickable":true to the JSON. I'll keep both ids at 5 so the expected refId=5 holds whichever one the code ends up using. I still need to check which field actually feeds refId.

For the tap, I'll call performClick on the parent of R.id.view_comment_view_item_content rather than on the content view itself. The listener is probably attached to the container, but that still needs a look. Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent, and I'll build CommentH5Activity from it. Letting the real activity turn the intent into a URL covers the intent extras and the URL assembly at once. After idling the main looper, I'll find the WebView by walking the decor view with a small recursive find helper, since I don't want to depend on a view id inside the H5 layout. Then I'll read getLastLoadedUrl from its shadow.

The assertion should fix three things: the URL is rooted at the configured base URL (System.getProperty(NetDataSource.BASE_URL_PROPERTY)), the path is resources/comment-center-web/index.html, and the query parameters are businessType=3&businessId=42&businessSubType=4&refId=5 in that order. I'll use startsWith so that any extra parameters after refId don't break the test. That still catches a wrong host, a wrong path, or a lost business context. No other code file needs to change. I need imports for WebView and CommentH5Activity.